During the intro's logo animation, the frame pieces drawn around the play area come out cut off. After each logo frame the clip is put back only to the 128x128 play area, not the whole 196x208 canvas. The frame should show in full at every step. The note on the door offsets also says they start at 0, which is wrong, so it needs correcting.

In the logo animation, each animStep narrows the clip to 28,56,120,86 so that only one slice of logoAnim shows. It then resets the clip with setClip(0, 0, width, height) and advances. The existing comment says width and height here describe the 128x128 area, not the 196x208 canvas. The frame pieces drawn at the end of the frame therefore stay clipped to that square, and anything outside it is lost. I will reset the clip to 0, 0, 196, 208 instead. I will not widen width and height themselves, because other layout code probably uses them as the play-area size. The same mistake shows up in other places, such as the card game's cell drawing and PlayerSprite's clip fields, and those get the same fix. I still need to check animStep 3 and the later steps for the same reset.

The door comment is wrong as it stands. The splash sets leftDoorX to 0 and rightDoorX to 132, the screen width less the door's width. It does not start them both at 0, so I will rewrite the note to match. A test should check that the clip is the full 196x208 after every logo step, and that the frame pieces render completely and not just inside the 128x128 square.